On the achievements screen, the subtitle can ask the all-time page for its title before that page has been created. At that point the page has no period type set, so it cannot give the right title. The all-time page should always give its correct title, whenever it is asked.

Today the pager adapter builds the all-time fragment lazily in case 6. It sets the arguments, calls setFilter with showHidden and showLocked, and calls setListener, but it never calls setPeriod. The old comment says this is because the page takes no period value. Every other case probably sets its period when the fragment is built, and the all-time page only gets its type later. The subtitle can query the title in the meantime, so it reads a fragment that does not yet know it is the all-time page.

The fix is to call setPeriod(context, 6, 0) when the fragment is constructed, passing 0 as the period value, and to update the comment to match. I'd rather set the type up front than make the subtitle wait for or guard against an untyped page. Setting it at construction keeps the title correct from the first query.

I still need to check that setPeriod with 0 does nothing unwanted for this page, such as filtering by a zero period. A test should ask for the all-time title right after getItem(6), before the page is shown, and check that it is correct.